The friends-list binding class does not build against the AndroidX data binding and lifecycle libraries. Its constructors, its include table and its lifecycle-owner override use type and method names with unclear meaning (e_2, ViewDataBinding.j_2 with a method a, g.p.j_2) that the libraries do not define. The class should use the libraries' public types instead: DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and androidx.lifecycle.LifecycleOwner. The friends list screen cannot inflate or bind until this class compiles. The layout, the included toolbar, the recycler and the template must keep binding exactly as they do now.

Right now ActivityFriendsListBindingImpl declares sIncludes as ViewDataBinding.j_2 sized 4. It registers the toolbar include through a method called a. It maps recyclerFriends to slot 2 and my_template1 to slot 3. Both constructors take a bindingComponent of type e_2 imported from g.l, and setLifecycleOwner takes a g.p.j_2. None of these names match what androidx.databinding.ViewDataBinding expects. mapBindings wants a DataBindingComponent and an IncludedLayouts. The base setLifecycleOwner takes a LifecycleOwner, so the @Override here either fails to compile or does not override the method it should.

The fix is to name the real library types directly. That means DataBindingComponent for the component, IncludedLayouts with setIncludes for the include table, and androidx.lifecycle.LifecycleOwner for the override. I could add local aliases or adapter classes that keep the odd names, but that only hides the mismatch and still breaks the override. The generated-binding contract is defined by the library, so the class should speak the library's vocabulary.

I have to keep everything else fixed. The include stays on root 0 with the toolbar at slot 1, and the count of 4 stays. The id-to-slot map stays as it is. The private constructor passes arguments in the order include, template, recycler, with one local field, and that must still match the base ActivityFriendsListBinding constructor. The setLifecycleOwner override must still forward to included, so the toolbar binding observes the same owner. The same renames are needed in ActivityFriendsStackBindingImpl, which also has an unclear g.l.k_2 that is really ObservableInt in onFieldChange. The new start and profile binding impls already use the library names. Other binding classes and the base binding classes probably need the same check, so their constructor signatures line up.

A test should pin down that the project compiles against the androidx artifacts. It should inflate the friends-list layout and check that included is non-null and bound to the toolbar. recyclerFriends and my_template1 should resolve to the right typed fields. Setting a lifecycle owner on the outer binding should reach the included toolbar binding. The first executePendingBindings should run without error.